Short user-facing messages are shown through two different helpers across the app, MessageUtil and ToastUtil. Screens like the common input screen should use one toast helper, so messages behave the same everywhere and the codebase has a single place to maintain.

Right now the common input screen calls MessageUtil.showMessage when request code 1003 arrives with an empty Alipay real name. Then it returns without setting a result. Other screens use MessageUtil for some messages and ToastUtil.showToast for others, so one kind of feedback goes through two paths. I want every screen to go through ToastUtils. That means MessageUtil.showMessage becomes ToastUtils.show and ToastUtil.showToast becomes ToastUtils.showToast, with the arguments unchanged. This is a mechanical rename of the call and the import. The validation logic, the message text and the early return stay exactly as they are. Moving everything to ToastUtils is better than keeping either old helper, because it leaves one helper for all message types.

In this file only the import and the single 1003 check change. Files that imported both old helpers will end up with a duplicate ToastUtils import, and I still need to check that it compiles cleanly. I also need to confirm that ToastUtils provides both show and showToast, including the overload without a context that some screens call. A test should pin down that code 1003 with an empty name still shows the same text and does not finish with a result.